Several Android callbacks in the image-selection fragment for releasing a dynamic post use the generic parameter name `i`. This happens in the loader's `onCreateLoader` and in the selected-cover item click listener. A reader has to work out whether `i` is a loader id, a position or an offset. The topic detail fragment has the same problem in its page-state and app-bar offset callbacks. These parameters should carry names that say what they hold, so the code reads clearly and matches the framework signatures. Behaviour must not change.

In this fragment, `onCreateLoader(i: Int, bundle: Bundle?)` compares `i` against `imageLoaderId` and `folderLoaderId` to choose which `CursorLoader` to build. It also prints `i` in the `LogUtils.logError` message. In `bindSelectedItemClick`, the lambda passed to `setOnItemClickListener` names its third argument `i` and uses it in `selectedAdapter?.getItem(i)`. In both places the name hides what the value is. The first is a loader id. The second is an adapter position. I rename them to `id` and `position`. Inside the loader `id` also makes the log text "id==$id" self-describing. The comment about an unknown id leaving `loader` null, so that `!!` throws, stays accurate, because the branching does not change.

Another option is to leave the Kotlin names alone and add comments. That is weaker, because the parameter name is what shows up at every use inside the body. Renaming parameters of an overridden method is allowed in Kotlin. Callers pass these positionally through the framework, so nothing outside the fragment is affected. The lambda rename is purely local. I check that no existing local is named `id` or `position` in those scopes, though `id` does shadow the fragment's inherited `id` property. The loop in the click listener uses `index`, so it does not clash.

The same cleanup belongs in the topic detail fragment. There `onPageScrollStateChanged(i)` becomes `state`. The `OnOffsetChangedListener` lambda and `updateHeaderOnScroll` take `verticalOffset`, and every arithmetic use and its comment are updated consistently. No tests are needed beyond a compile and a quick manual check that the image loader, cover selection and header fading all still work as before.